The member list screen still uses unclear leftover names. The local variable in the refresh and load-more callbacks is called `rzId` even though it holds `UserSession.recentHomeStayId`. The adapter refresh also goes through an extra throwaway local. I want this tidied to match the naming clean-up happening across the app, with no change in behaviour.

In `MemberlistFragment`, `onRefresh` and `onLoadMore` both read `UserSession.recentHomeStayId` into a local named `rzId` and pass `rzId?.toInt()` to `presenter.getMemberList`. The name `rzId` doesn't say what the value is, so I'll rename it to `homeStayId` in both callbacks and leave the null-safe conversion alone. That way a missing id still reaches the presenter as null. The comment about `ListOperationFragment` having already reset or advanced `pageIndex` stays accurate. Where the list is rebuilt, I'll drop the `adapter` local and call `xrvList.adapter?.notifyDataSetChanged()` directly, which behaves the same when the adapter is null.

This is part of a wider sweep that also replaces magic numbers and fixes spellings in other screens. Here it is purely a rename plus an inlined local, so there is no new logic to test. It's enough to check that refresh, load-more and the display-list rebuild still behave as they did before.